The label screen works, but its tag-selection code is hard to follow. The per-group tag adapter has a numbered name that says nothing about its role. The loop variable for a group's children and the local holding that adapter have names that don't say what they hold. Anyone reading or changing how tags get pre-selected or toggled has to decode these names first. Rename them to say what they are, with no change to how selection, binding or tap handling behave.

Right now the screen pre-selects tags by walking each `LabelBean` group's `getList()` and comparing every child's `getTitle()` to the incoming `tags`, calling `setSelect(true)` on a match. The loop variable for those children is `labelbeansS`, which reads like a typo for a list rather than one child. The inner adapter class is `LabelAdapter3`, and its doc comment says it adapts the children of one group into a `TagFlowLayout`, keeping selection on the bean itself. On every row bind a fresh `LabelAdapter3` is created as `labelAdapter3`, set on `lately`, and used inside the `OnTagClickListener` to call `onItemOnClick(position, getItem(position).isSelect())`.

I'm going for plain renames only: `child` for the loop variable, `LabelTagAdapter` for the class, and `tagAdapter` for the local. I considered folding the adapter into the row-binding code or restructuring the nested loops. But the comments already explain why a new adapter and listener are made on each bind, so a rename is all that is needed. Any structural change would risk behaviour this task is meant to leave alone. The anonymous listener still captures the local, which stays effectively final, so it compiles the same way.

Because `LabelTagAdapter` is a public inner class, I still need to search the project for any other reference to the old class name before renaming. The comments stay valid and need no rewording. A test should pin down that tags passed in are still marked selected on the matching children. It should also check that tapping a tag still calls `onItemOnClick` with that item's current `isSelect()` state, and that the listener still returns true to consume the tap.